Several methods in SortOrderUtil use placeholder local names that say nothing about what the variables hold. The three card-creation flows each build a CardUserParam called detail1, which sits right next to the source record called detail and is easy to mix up with it. The quantity formatter uses part1 and part2 for the jian unit and the zhi fragment. I want these renamed to meaningful names so the card-building code and the pieces formatting are easier to read and review. Behavior must stay exactly the same.

In three places, SortOrderUtil builds a CardTransferParam inside an ApiCompose.create lambda. Each one creates a CardUserParam, fills in fields like money, mchSn, mchName, card_status, mchId and mch_mode, and adds it to cardTransInfo.data. The first flow also sets mchAuth and an infoMch list that records the original card's prizeId and uid. The second sets card_issuer and remark. The third sets mchAuth with a caller-supplied mch_sn. In all three the local is named detail1, and in the first two the record it is derived from is named detail. That pairing suggests detail1 is a copy or variant of detail, but it is actually a new card user to be sent in the transfer request. Someone scanning these lines can easily misread detail.getUsername() and detail1.mchName as the same object.

The pieces formatter at the top has the same kind of problem, only smaller. When jian is positive, it builds a list joined with "+". part1 holds the JIAN unit string, and part2 holds the formatted zhi plus currentZhi fragment. The names only record the order of the pieces, not what they mean.

The fix is a pure rename. detail1 becomes cardUser, because it is the CardUserParam going into cardTransInfo. part1 becomes jianUnit, because it holds GoodsItem.WeightUnit.JIAN.getValue() and not a formatted part. part2 becomes zhiPart, because it is the formatted zhi segment. I considered pulling the repeated CardUserParam setup into a shared helper, since all three lambdas set money to 0D, mchName, card_status EFFECTIVE, mchId and mch_mode. I'm deliberately leaving that out. The flows differ in which extra fields they set: mchAuth in two of them, card_issuer and remark in one, infoMch in one. They also differ in where mchSn and mchId come from. A helper would need several parameters or a post-hoc patch step, and it would turn a risk-free readability change into a structural one. I'd rather keep this step trivially reviewable.

The rename must not shadow or collide with anything already in scope. In the first card flow there is already a local called infoMch, and cardUser.infoMch is a field access on the new name, so both stay distinct. Each lambda has no other local called cardUser. I still want to compile to confirm nothing in the enclosing methods uses that name, since a lambda can't redeclare an enclosing local. Field names on CardUserParam are unchanged, so serialization of the request is unaffected. The existing Chinese inline comments stay attached to the same statements.

Nothing outside these methods references these locals, so no other files need to change. The downstream calls checkBindCardDuplicate, checkLabelCardDuplicate and checkCreateCardDuplicate receive cardTransInfo exactly as before.

Testing should pin down that behavior is unchanged. The formatter should still produce the jian count with its unit, joined by "+" to the zhi count with currentZhi when zhi is positive. For each card flow, the CardTransferParam should carry one data entry with the same field values as before. That includes mchSn taken from the original prizeId in the label flow, and in the bind flow an infoMch entry whose mchId is parsed from the prizeId via Long.valueOf. A non-numeric prizeId still makes that parse throw NumberFormatException, just as before.